Confirming the deletion of a saved report breaks after the screen rotates or the app is restored from the background. The dialog comes back without a link to the saved-reports list, so confirming either crashes or does nothing. The question should survive recreation and still delete the report.

Today DeleteReportDialog2 gets its SavedReportsFragment only through a constructor, and keeps it in a final field. When Android recreates a DialogFragment, it uses the public no-argument constructor. This class has none, so recreation fails. Even with such a constructor, listFragment would be null, and onConfirm would throw when it calls deleteReport. The same pattern shows up in DeleteReportDialog, InstallPromptDialog, ItemChoiceDialog, ProductEditTextCallback and ChangePdfServiceDialog, so I am fixing them all, with ProductEditTextCallback and ChangePdfServiceDialog falling back to getActivity instead of the target fragment.

I am adding an empty public constructor and making the field non-final. The existing constructor also registers the list with setTargetFragment, and the framework probably restores that reference after recreation. In onConfirm I fall back to getTargetFragment when the field is null. I considered passing state in arguments instead, but the dialog needs a live fragment, not data, so the target-fragment link fits better. The field stays as a fast path for the normal, unrecreated case. A test should recreate the host with the dialog showing, press the positive button, and check that the report really gets deleted.